The Robolectric test classes are full of fully qualified names written inline and of one-line helpers that only wrap a library call. Examples are a helper that just calls shadowOf on the latest alert and a helper with a capitalized name. This makes the tests harder to read. They should read cleanly, using ordinary imports and conventional names, and their behaviour should stay exactly the same.

In PayAndExitTest, backAsksTheExitDialogAndCancelStays checks the exit prompt text through a private static helper, shadowOfAlert. That helper returns org.robolectric.Shadows.shadowOf(latestAlert()) and spells out the full package. It exists only to cover for a missing static import. I will add a static import of Shadows.shadowOf, call shadowOf(latestAlert()).getMessage() directly in the assertion, and delete the helper. Keeping the helper and only shortening its body would still leave an indirection that adds nothing.

The sibling test classes get the same clean-up. Inline java.text, java.util, java.lang.reflect, android.app.Activity, AdsType and MessageInfo references become imports. MessageInfoText becomes messageText, a lowerCamelCase method name. A throws Exception clause that seems unneeded goes away. Before that, I want to check that nothing in that test's body actually throws a checked exception. Every assertion keeps the same expected value, and the exit dialog message stays "确定要退出游戏吗？". The existing tests are themselves the check: they should pass unchanged and need no new test.